The module that provides the basic OkHttp client no longer compiles. Its network-status interceptor import points to a package where that class no longer lives, and the timeout calls pass Kotlin durations the builder rejects. It should build again, keeping the 60-second connect and read timeouts.

The module currently imports NetworkStatusInterceptor from the api.interceptor package. The other API modules now take it from the api package directly, so this import has to follow. The builder calls connectTimeout and readTimeout with 60.seconds, which is a kotlin.time.Duration. The OkHttp version in use probably only accepts a java.time.Duration or a long with a TimeUnit, so those calls fail. Interceptor order stays the same: network status first, then logging.

The neighbouring modules write timeouts as 10 or 30 with TimeUnit.SECONDS. Converting with toJavaDuration keeps the existing 60.seconds expression and changes less. The java.time overloads need API 26 or core-library desugaring, so I still need to check minSdk. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis are both 60000 and that both interceptors are present in order.